When several attachments are added in quick succession, especially from a background thread, some of them silently go missing from the attachments list. Every added attachment should end up in the list, in the order it was added, so users don't lose files they picked.

Right now the add method reads `attachments.value`, builds a new list through `withAttachment`, and hands it to `postValue`. That read can happen on any thread, and `postValue` only applies on the main thread later, keeping just the latest pending value. If two adds run before the main thread catches up, both read the same stale list, and the second posted list overwrites the first, so one attachment is lost. Swapping in `setValue` alone won't work off the main thread, and locking around the read still leaves it racing against the pending post.

My plan is to build the attachment with `createAttachment(uri)` on the calling thread, since that probably does the slower content-resolver work. Then I post a block to the main looper that reads the current value and assigns `currentList + attachment` directly. Every read-modify-write then runs in order on one thread. A null value still counts as empty, and each update still replaces the list rather than mutating it. The add becomes asynchronous even when called on the main thread, so any caller that reads `value` right after calling it needs a look. `withAttachment` may now be unused here, so I should check its other callers. A test should add several URIs quickly from background threads, drain the main looper, and check that all of them are present in order.